In the message info list, a merchant with no avatar crashes the screen while the row is logged, because logging a null value throws. Separately, when money1 is "0" the amount shows with one extra leading zero. Rows should bind without crashing and show the amount with the intended single "0" prefix.

In onBindViewHolder I read the avatar from data.get(position).getAvatar() and log it straight away with Log.e. The comment right below says a null or empty avatar is expected and falls back to the no_data drawable. But Log.e does not accept a null message, so a null avatar probably throws before that fallback ever runs. Wrapping the value in String.valueOf logs "null" instead and lets the TextUtils.isEmpty branch handle it. I keep the log rather than dropping it, since it is still useful while debugging.

In the money branch where money1 equals "0", I build s from MoneyUtils.Keeptwo(v) and then s1 as "0" + s. After that I call setText("0" + s1), which adds the prefix a second time. The fix is to set s1 directly. I leave the else branch and its String.valueOf formatting untouched. A test should bind one row with a null avatar and check that nothing crashes and the placeholder appears. It should also bind a row with money1 of "0" and check that the text is exactly "0" followed by the Keeptwo output.